The 优量汇 splash ad never appears. Every request is treated as "no ad": the listener always gets onNoAD, and the app goes straight in. Splash requests should really fetch an ad, show it in the given container with the skip view, and report the real outcome to the caller's listener. That outcome can still be "no ad".

Today the method returns early when the listener is null. Otherwise it posts a Runnable to the main looper that calls listener.onNoAD with an AdError built from a hard-coded no-fill code of 5004. The container, skip container and posId are never used, so the splash cannot succeed. The reward-video and 穿山甲 banner/feed helpers are being wired to their real SDKs at the same time, so this helper should match them.

The fix is to build a SplashAD from the activity, skipContainer, posId, the caller's listener and a fetch timeout, and call fetchAndShowIn(container). The timeout is a new constant of 3000 ms. I pass the listener straight through rather than wrapping it, because the caller already implements SplashADListener, so onNoAD, dismissal and clicks come from the SDK as they are. That lets me drop the Handler, Looper and AdError imports and the fake error constant. I keep the null-listener early return. With no listener, nobody would hear the result, so it is better not to request at all. When the SDK reports onNoAD, the caller still continues into the app, since the contract is unchanged. A check on a device or emulator should confirm that a real ad shows in the container and that a no-fill or timeout still reaches onNoAD.